The public-welfare category screens and the notices screen have no end-to-end coverage against the test backend. We cannot tell whether a category list shows only the stored city's posts of that category, whether picking a site and then a place narrows it, or whether search stays within those filters and a row opens the right post. For notices, the same gaps exist for switching cities, searching and opening a notice. I want tests that walk these journeys the way a user does. The backend also needs a way to seed notices for them.

The browse test class already seeds questions through the server store, launches screens with Robolectric, and reads what is on screen. Its `shown` helper measures and lays out the decor view at 720 by 1280, then collects the texts. That height is fine for short lists. But a list with a header, a count line and several rows may not bind every row, so an assertion can miss a row that is really there. I'll make the layout much taller, 4000, so every row gets bound and `shown` reflects the whole list.

For J05 I need posts that differ on every filter axis. So I'll add a `post` overload that sets the parent genre, a child genre derived from it, the site id and the place name. I'll seed four posts. Two are in Shenzhen codes and genre 2 at different sites. One is Shenzhen but a different genre. One is in Beijing. The category list should show exactly the two Shenzhen genre-2 posts and the city name, and the count text should read 共2条信息. Picking 车站 and then 深圳北站 should leave one, with 共1条信息. A search for 背包 from that list should find the bag post, and tapping it should start `PublishDetailsActivity` with the post's id.

The pickers are separate activities that return results, and Robolectric does not route results by itself. So I'll add a `back` helper. It asserts the picker is finishing, then feeds its result code and intent to the screen that started it with `receiveResult`, and idles the looper. The place picker returns to the site picker, which then returns to the list, in that order. To click rows I'll add `tap`. It searches the visible view tree for a TextView with exactly that text, then climbs parents until one has click listeners. That way I don't depend on adapter positions or view ids I might not know. If the text is absent, the failure message lists what was shown. Small `open`/`launch`, `search` (set the text, fire IME search) and `opens` (check the next started component and its id extra) helpers keep the tests readable.

For J06 I need notices. The store probably has no way to create one, so I'll call a server-side notice creation in `BrowseApi` that takes content, area code, site and place. This needs a look and may have to be written alongside. The notices screen should show 共2条公告 for Shenzhen and exclude the Guangzhou notice. Tapping the city name opens `CityIndexActivity`, and choosing 广州市 should give 共1条公告 with that notice and the new city label. The screen probably reloads on resume as well as on result, so I'll pause the controller before handing back the result and resume it after. That mirrors the real lifecycle, and it is why `launch` returns the controller and not just the activity.

Then I'll switch back to 深圳市. A search for 考试 must find the Shenzhen exam notice but not the 停水 notice, which tests that the search matches the word and not just the city. Tapping the result should start `NoticeDetailsActivityNew` with the notice's id.

Edge cases worth noting: `find` skips non-visible views, so hidden duplicate texts won't be tapped. The city name 深圳市 also appears on the J05 list, and I assert it there on purpose. Both tests wait on the count text before asserting rows, so asynchronous loading doesn't cause flaky reads.